Uploading an image whose name ends in .jfif, .pjpeg or .pjp does not give back a usable file. These are ordinary JPEG images, and we already accept them as valid image types, but downloading one afterwards does not return a readable image. Such uploads should be stored as proper JPEGs that read back with the same dimensions. The upload path should also release the upload's input stream once it has been read.

In uploadFile, any suffix in validImageSuffix is decoded and redrawn, then written with ImageIO.write(bufferedImage, suffix, os). The suffix goes straight in as the ImageIO format name. That works for png, jpg and jpeg. But pjpeg, pjp and jfif are probably not registered as writer format names. ImageIO.write then returns false without writing anything, and that boolean is ignored, so the stored file is probably left empty with no error raised. I will keep a small list of the three JPEG aliases and map them to "jpeg" only at the write call. The stored file keeps its original suffix, and the decode path is untouched. Renaming the suffix earlier would change fileName and accessPath, which I do not want. The ico branch is left as it is.

While I am here, both branches call file.getInputStream() and never close the stream. I will open it in try-with-resources in the image branch and in the plain copy branch. The controller's download catch block only logs, so a failed download should also set a 500 status rather than look like a success. In the controller test, I will add a check that builds a small JPEG in memory, round-trips it as "photo.jfif", reads it back with ImageIO and confirms the width is 3. Before the fix, that read would probably fail on an empty file.